The companion's scene poses are compared as bare numbers across several scene classes. The appraisal visit treats poses 8 and 9 as its own, and other scenes use 8 and 14. Nothing says what a number means. Readers have to guess, and a pose renumbered in one place can silently break the ownership checks elsewhere. I want every such comparison in the appraisal visit to use the named pose values defined by the scenes that own them. The visit's behaviour should stay exactly the same.

Today the appraisal visit decides whether it still owns the companion by checking that actionRevision matches the stored REVISION and that scenePose() is 0, 8 or 9. It does this in two places: the early-exit test in the tick path and the currentAction flag computed in end() before inspection.release runs. While the cat carries the companion and the inspection timeline runs, with a joke active or not, it also requires the companion to ride the cat and sit in pose 8. These literals match what seizure, clutch and intrigue set when they mount the dog. If those places and this file drift apart, the visit would end early or fail to reset the companion to FOLLOW.

The other scene classes are moving to named constants: climax.CAPTIVE for 8 and fatigue.COLLAPSED for 14. In this file I replace 8 with climax.CAPTIVE. I replace 9 with inspection.RELEASING, since inspection probably owns the release pose that this visit also accepts. I leave 0 as a literal because it is the neutral pose and every caller already writes it that way. Putting a local constant in appraisal would just duplicate the number, so referencing the owning classes is better. Both constants need to exist with values 8 and 9. I still have to confirm that inspection.RELEASING is defined and that it really holds 9.

Nothing should change behaviourally. The conditions keep the same shape and the same order, including the read of currentAction before release. A test should show three things. A visit with the companion in pose 0, CAPTIVE or RELEASING and a matching revision continues. Any other pose ends it. end() still returns the companion to FOLLOW only when it was in an owned pose and is idle afterwards.